When one reader obtained from `ExcelReader.get` reads several files, columns found by header matching in the first file stay in place for the next one. A later file can fill fields from the wrong columns, or from columns it does not have. A sheet with no row at a header position above the value rows is probably not handled either. Each read should resolve headers from its own file. Fields without a matching header should stay unset, and explicit columns should keep working.

`ExcelReader.get` builds `SheetMetaData` once, and every read reuses the same `BeanFieldInfo` instances. `readHeader` only sets a column index when it finds a match, through an explicit `@ExcelField` column or through `resolveHeaderField`. It never clears an index, so a column resolved for the first file silently survives into the second. It also loops over every row index below `valueStartRow` and hands `sheet.getRow(i)` straight to `resolveHeaderField`. For a row that does not exist that is null, which probably fails rather than being skipped. My fix is to reset every field's index to -1 at the start of `readHeader`. It keeps applying explicit columns unconditionally and only tries header matching when the row exists. I prefer this to rebuilding the metadata per read, because `get` is meant to cache that work. The cached `BeanFieldInfo` and `ExcelReader.get` comments need updating to say the index is resolved per file. While I'm in `read` I'll also close the workbook with try-with-resources.

The test should use one reader on two files. The first file is built by the existing `write` helper with headers, and I check that `inSchoolTime` comes through. The second has no header row at all, only a value row at index 1. The expected result is that `age`, which has an explicit column, reads 9, while `name` stays null and `inSchoolTime` stays 0. To build that bare workbook I'll split the file-saving tail of `write` into a separate `save` helper that returns the path.